The child-JVM test helper always gives the spawned program the home taken from GEK_APP_HOME, falling back to a "home" folder. A test that has to work on a scratch copy of the program home cannot point the child at it. An example is updating the wizard and application libraries in place, where the real home must stay untouched. Tests need to choose the home the child runs with.

Today `ChildJvm.run(main, userFolder, headless, args)` reads GEK_APP_HOME from the test's environment, or falls back to the absolute path of `new File("home")`. It uses that string as the child's GEK_APP_HOME. The log folder and the external repository already come from `userFolder`, but the home is fixed. The new update test copies the whole home into a temp folder and stamps the wizards and applications there, so it needs the child to see that copy. Writing into the shared home would change data that other tests read.

I'll add an overload that takes the home as a `Path` and put the full body there. The existing signature becomes a thin delegate that resolves the same default, so current callers such as the ConvertToWizard test behave as before. Changing the type from String to Path means the environment entry takes `home.toString()`. Mutating the parent's environment instead is not practical from Java, so an explicit parameter is the clean route. The test should prove that the child's edits land in the copied home: each wizard and application gets its last modification stamped and keeps its creation date.